The media-source classes are named for things they are not, and this makes the engine hard to read and extend. The class called a playlist source actually wraps one child and masks its timeline until that child publishes one. Its "isFlat" flag really controls lazy preparation. The base class of every source carries an "info" name. The masking period holds the generic period name, while the real period interface hides behind a "Ref" suffix. The one-window timeline is also called a playlist timeline. Each type should be named for its role. Behaviour, constants and public entry points must stay exactly as they are.

Today PlaylistMediaSource extends BaseMediaSource and wraps a single MediaSourceInfo child. Until the child reports a timeline it exposes a placeholder through TimelineHolder, using TimelineWindow.SINGLE_WINDOW_UID and TimelineHolder.MASKING_PERIOD_UID. Its isFlat flag is true only when the caller asks for it and the child reports a single window. When set, prepareSourceInternal skips preparing the child and leaves that to the first createPeriod. createPeriod returns a class named MediaPeriod that records the id, allocator and prepare position. Later it creates the child's real period through createInnerPeriod, at the prepare position or at preparePositionOverrideUs when that is set. Child periods are typed MediaPeriodRef. The concrete single-window timeline is PlaylistTimeline, and its period uid is PlaylistTimeline.PERIOD_UID.

None of these names matches the role. "Playlist" suggests several items, but the source masks one child and the timeline has one period. "isFlat" says nothing about deferring preparation. "MediaSourceInfo" is the abstract base every source extends, not a description of one. The worst case is MediaPeriod, which is the masking wrapper, while the general contract gets the awkward MediaPeriodRef. Anyone writing a new source has to learn this mapping first.

I'll rename by role and leave every body alone. PlaylistMediaSource becomes MaskingMediaSource and isFlat becomes useLazyPreparation. BaseMediaSource becomes WrappingMediaSource and MediaSourceInfo becomes MediaSource. MediaPeriodRef takes the plain MediaPeriod name as the interface. The old wrapper class moves to MaskingMediaPeriod, with its fields typed against the new names. PlaylistTimeline becomes SinglePeriodTimeline. Inside the masking constructor, the MediaSourceHolder built from the media key is really a placeholder timeline, so it becomes PlaceholderTimeline, and the local misleadingly called transferListener becomes mediaKey. I could instead only add comments, or keep the old names as thin subclasses for compatibility. But comments don't fix call sites, and aliases would leave two names for each concept. The MediaPeriod collision also rules that out: the name can't belong to both the wrapper and the interface.

That collision is the main ordering hazard. The wrapper class must be moved out before the interface takes the MediaPeriod name, or the two will be confused mid-edit. Every place that named MediaPeriodRef must become MediaPeriod, and every place that meant the wrapper must become MaskingMediaPeriod. The masking source's pendingPeriod field and its createPeriod return type need the same care. The `caller` field and the prepareSource parameter on the base class change from BaseMediaSource to WrappingMediaSource. The comments mentioning the old names should follow. The lazy-preparation rule, `useLazyPreparation && mediaSource.isSingleWindow()`, must keep exactly that shape.

Beyond the masking source, ChannelMediaSource extends the base, overrides createPeriod and builds the single-period timeline, so it needs updating. Other sources, dispatchers and anything that catches or inspects periods probably need a search for the old names. I'll let the compiler find what I miss.

In the tests, the Child fixture now extends MediaSource and returns anonymous MediaPeriod instances. It also records released periods as MediaPeriod. REAL_UID must read SinglePeriodTimeline.PERIOD_UID. The masking test can hold its result as MaskingMediaPeriod because createPeriod's covariant return type now says so. The assertions themselves should not change. The placeholder window must still be a dynamic placeholder. Preparation must still stay lazy until the first period. The inner period must still get the real uid, and the timeline wrapper, request tracker and stuck-playback tests must still pass as before. Passing unchanged is the check that this is a pure rename.